The canvas panel code has two readability problems. The static field that tracks the tail of the struct list is named `node_`, which says nothing about its purpose. The mouse-click handler expresses "test the struct line only if no scope node was hit" as an `if` with an empty statement as its body, which looks like a bug at first glance. Both should read clearly, with no change in behaviour, so future maintainers don't misread the struct-list building or the click dispatch logic.

Right now the mouse listener calls `clickList(scope, e)` and, only if that returns false, evaluates `clickList(struct, e)`. The second call sits in the condition of an `if` whose body is a bare semicolon. The short-circuit `&&` gives the right behaviour, because the struct call runs only when no scope node was hit. But the empty statement hides that intent, and readers or linters may flag it. Writing it as "if not scope, then call clickList on struct" runs the same calls under the same condition. The struct call's return value is already unused today, so nothing is lost.

The static `node_` holds the most recently appended struct node. The list is built with one chained assignment: when `struct` is null, both head and tail become the new node. Otherwise the tail's `next` gets the new node and the tail advances. Its only other uses are the kind-4 branch, where the new node goes into `scopeBox` and gets its `locals` from `recurseSymtab(obj.type.fields)`. I'll rename it to `lastStruct` so its role is obvious. I'll keep the chained assignment rather than unrolling it into an explicit if/else. It's compact, and the comment above it already explains head versus tail.

The comments that mention the field also need updating: the one by the append, and the note in the rebuild path about the static fields locked on `CanvasPanel.class`. That way no stale references remain. I should also search the rest of the file for any leftover `node_` uses. This is behaviour-neutral, so a test would only need to confirm two things. A click on a scope node never triggers struct handling. The struct list keeps its insertion order and its numbering from `nextStructId` after a rebuild.